The timing tests need to cover two things. First, the timing edit screen shows a tip, and for a SOC005 outlet such as the lamp that tip should stay hidden. Nothing checks this yet. Second, the fan countdown test sets so short a countdown that it can finish before the list is re-read. That makes the check on the running command unreliable.

In the test that modifies the lamp's timing, the flow opens the timing tab, opens timing 1, sets 9:30, saves and waits for the success toast. Nothing in it looks at `R.id.timing_tip`. I want to pin down that the tip is `View.GONE` for this outlet, which the test treats as a SOC005 outlet. The right moment is just after `openTiming(1)`, before anything changes on the screen. That way the assertion reflects how the screen first renders for this device type. I still need to check how the screen decides to show the tip for other outlet types. A test for a device where it should be visible would probably be a separate case.

In the countdown test, `second_wv` is set to item 2, which is probably a couple of seconds. After saving, the test waits for the fan to take command 1, then for the list to show it, then reads the DAO. A short countdown can expire during those waits and make the "still running" checks racy. Moving the wheel to item 5 gives it room to be seen running. Because the countdown now lasts longer, the final wait for `fan.relay() == 1` has to grow as well, so I am raising it from 5000 to 10000 ms. The lamp checks (command 255, relay 0) stay as they are. The fan is listed first while the device tab's current outlet is the lamp, so the test must still show that the countdown touched only the fan.